In the handler for the game-level standard message, the non-myself branch reads eight per-style level thresholds into a local called `temp`. The name says nothing about what the array holds, which slows readers. Give it a descriptive name while keeping the parsing and map behaviour exactly as it is.

Right now, in the else branch, the code makes an eight-element int array named `temp`. It fills it by calling `readLONGByCPlusPlus(buffer)` eight times and then puts it into `GameLevelDangWei.GameDangWeiMap` under `style`. Because it is a `put`, a repeated style replaces the earlier array. The code works. The only issue is that `temp` hides what the array is: these are the dangwei (tier) thresholds for one style, the same thing the map is named after.

I'm renaming it to `dangWei`, which matches the `GameLevelDangWei` class and its map. Nothing else in the branch changes: the array size of 8, the read order, and the map key all stay the same. The other branch, which recomputes `ZjdLevel` through `countMySelfGameLevel()`, is left alone. The variable is local, so nothing outside this method can depend on its name. There is no new behaviour to test. Any existing check that a parsed message fills the map with eight values per style should still pass.